The provider classes cast every value that comes back from their repositories by hand. Examples are `(RightsConfigPo) rightsConfigRepository.get(...)` and `(RightsConfig) rightsConfigRepository.newInstance(...)`. These casts are noise. They make the code look as if the repositories returned untyped objects, and they hide mistakes from the compiler. The repositories should hand back correctly typed objects so callers can use the results directly, with no change in behaviour.

In `RightsConfigProvider`, `get(rightsConfigId)` is cast to `RightsConfigPo`. The one-argument and no-argument forms of `newInstance` are cast to `RightsConfig`, and the domain object then calls `save()` or `deleteByIds(...)`. The same explicit casts appear in the News, AuthAppApi, RightsDef, DesktopMyLayout and AuthApiGrant providers. That pattern suggests the repository base type probably declares `get` and `newInstance` with a looser return type than each concrete repository really produces.

I could just remove the casts and rely on the compiler to tell me where typing is missing. The better fix is at the root. Each repository interface should carry its PO and domain types as generic parameters, or narrow its return types, so that `get` returns the PO and `newInstance` returns the domain object. Then every caller can drop its cast. That is why the change spans many providers at once, and why the repository declarations in other files need checking and probably adjusting too. An unused import such as `User` in `AuthApiGrantProvider` goes away along the way. Runtime behaviour should not change. Compilation is the real test, and existing provider tests for get, save and delete should still pass unchanged.